Two FireStandardAppRootSpec instances that are built separately with the same arguments, and that both leave the app-rating review-result callback at its default, never compare equal. The reason is that each construction creates its own default no-op callback, and equality checks that field. Anything that relies on spec equality therefore treats identical specs as changed: change detection, recomposition skipping, caching and tests. The wanted outcome is that specs built the same way, including ones that take the default review callback, are equal. Nothing else about the defaults should change.

Today the defaults constructor handles bit 1024 of the mask by building a fresh anonymous Function1 on every call. That function forwards to ignoreReviewResultBridge with the argument cast to GateResult. Equality compares the onAppRatingReviewResult field, and two distinct anonymous instances are not equal by identity. So any two specs that both take that default compare unequal, even when every other field matches. The other defaults are strings, null, true, ThemeMode.System or MapsKt.emptyMap(). They are fine or at least value-comparable, so the callback is the odd one out.

The fix is to create the default callback once and reuse it. I add a private static final Function1 on the class, wrap the same ignoreReviewResultBridge call, and point the 1024 branch at that field. Behaviour when invoked does not change, and only identity becomes stable. I considered special-casing the callback in equals, but that would mean treating one function field differently from onExitApp and keeping equals and hashCode in sync by hand. A shared instance fixes both without touching them. I also considered a method reference, but that would probably still give a new object per evaluation, so an explicit constant is clearer.

There are some edge cases. Callers that pass their own callback are unaffected: two specs with different lambdas still differ, as they should. hashCode probably also hashes this field, and with a shared instance the hashes of equal specs now agree, though it's worth confirming hashCode includes it as I expect. The static field is initialised before any constructor runs, so the branch never sees null. The existing comment next to the callback says specs are never equal, so I rewrite it to describe the shared instance.

A test should build two specs through the defaults path with mask 2047 and assert they are equal with equal hash codes. It should also check that two specs with explicitly different review callbacks are not equal. Another case worth covering is a spec that only overrides, say, themeMode, which should still equal its twin. Invoking the default callback on a GateResult should behave as before.